The receive-select registration declares the channel sentinels SUSPEND and CLOSED with the narrow Marker type. Sentinels should be handled through one general symbol type, so that the channel code can change how sentinels are typed without breaking this registrar.

In ReceiveSelectRegistrar, the registration loop compares the result of channel.updateCell against ChannelSymbols.SUSPEND and then against ChannelSymbols.FAILED. On the closed-channel path it stores ChannelSymbols.CLOSED into SelectImpl.result. The SUSPEND and CLOSED values go into locals typed as Marker. If ChannelSymbols now exposes these constants as the broader Symbol type, the Marker declarations stop compiling, or they need casts that hide the intent. So I am retyping suspendMarker and closedMarker to Symbol.

I am not casting back to Marker, because that would keep this file tied to a type the sentinels are moving away from. All the comparisons are identity checks and the result field takes an Object, so nothing here depends on the Marker subtype. I should probably look at the other users of ChannelSymbols, such as the send-side registrar and SelectImpl, to catch any remaining Marker typings. A test should confirm two things: a receive select on a closed channel still produces the CLOSED result, and a suspended registration still installs the waiter.